The translation screen is written against unclear single-letter classes and methods (a base activity called y, helpers p6 and a7, a dialog builder x.a with raw fields) instead of the normal AndroidX APIs. Nobody can tell what the permission handling, the "Permissions Required" dialog, the share URI or the back press actually do, and the Robolectric tests cannot treat the dialog as a regular AppCompat alert. The screen should use the standard AndroidX activity, permission, dialog and FileProvider calls. What the user sees and gets must stay exactly the same, so the code can be maintained and tested.

TranslationActivity extends a class named y and implements View.OnClickListener. Its back press calls f.a(), which the comment describes as handing the press to the back dispatcher. Permission results are checked with p6.a(this, permission). The same name p6.a with a different argument list starts a new request, and a7.a(this, permission) is compared against PackageManager.PERMISSION_GRANTED. The storage dialog is built by filling fields on an AlertController.b: f, h, i, k, l, n and r. Sharing gets its URI by casting FileProvider.a(...) to FileProvider.b and calling a(imageFile). The names don't say what anything does. Only the argument shapes and comparisons show that these are the rationale check, requestPermissions, checkSelfPermission, the AlertDialog.Builder setters and getUriForFile.

My plan is to make the class extend AppCompatActivity and replace each unclear call with the public API it behaves as. I'm not writing a local wrapper that keeps the p6 and a7 names. A wrapper would still leave overloaded a methods whose meaning depends on the argument list. Calling ActivityCompat and ContextCompat directly also matches how the neighbouring activities are being converted. The back press becomes getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher probably falls back to the platform's default back handling rather than re-entering this override, so it shouldn't recurse. That is worth confirming.

The dialog needs the most care because it is the easiest place to change behaviour by accident. Field f is the title "Permissions Required" and h is the message. i with k is the positive button, labelled "Cancel", with an empty listener. l with n is the negative button, labelled "Ok", and it opens the app details settings with FLAG_ACTIVITY_NEW_TASK. r = false is setCancelable(false). I map each field to exactly the setter it fills and keep the labels and listeners where they are, then build with create() and show(). I also rename the listeners cn and df to say what they do. Neither the permission loop nor checkOrRequestStoragePermission changes behaviour. The rationale branch re-requests the set for code 1 or 2, anything else still not granted marks the request as forever denied, and the dialog appears only for code 1. The storage check keeps its existing && between the write and read checks.

For sharing, FileProvider.getUriForFile takes the same authority string and the file in one call, which removes the cast to an inner type. The guard that returns early when imageFile is null stays in place.

Other code has to move too. AdhyayActivity and AdhyaySlokActivity carry the same unclear base class and helpers. That means Gson in place of wy3, DividerItemDecoration with layoutManager.getOrientation() in place of vc and U(), and the exit dialog rebuilt with setTitle, setPositiveButton, setNegativeButton and setNeutralButton. Any other uses of y, x or the helpers elsewhere in the project still need a look.

The tests currently read the dialog through ShadowAlertDialog and android.app.AlertDialog. Those won't see an AppCompat AlertDialog, so TranslationTest should switch to the androidx type and shared helpers that find the latest alert and read its title. FileProvider caches the roots it reads for the whole process, while each Robolectric test gets its own external storage. The setup should therefore clear that cache, or share URIs in later tests could point at stale paths. The tests should pin down several things. A denied storage result shows "Permissions Required" without re-requesting permission. The negative button starts the settings intent. A permission that needs a rationale triggers a new request for the right code. Sharing still produces a content URI from the provider authority. Back still leaves the screen.